The agree screen's app bar setup still calls XorShiftRandom.getKey() to get the values it uses to decode its label text. That accessor is being retired from XorShiftRandom, so this screen needs to get the same values through nextInt() and still show the same app bar text.

Right now, when this activity sets up its app bar (white background, left button hidden, right button shown), it builds two shorts, shift and offset. Each one is XorShiftRandom.getKey() XORed with 0xffffb3e9 or 0xffffc671 and then cast down to short. These feed a decoding loop over a StringCharIterator. The switch-based dispatch methods elsewhere are moving off XorShiftRandom.nextInt() to a separate key holder. At the same time, the decode sites like this one are moving from getKey() to nextInt(). So getKey() is probably being dropped from XorShiftRandom, and this call site has to follow.

I will only swap the accessor and keep the XOR constants and the short cast as they are. The decoded text stays correct only if nextInt() gives the same value getKey() did for this purpose, so I still need to check that. The same swap is needed in the other decode sites, such as SettingActivity, ShuffleNumberKeyboardView and the ViewBinding classes. A test should pin down that the right-button label on this screen is the same as before.